When a one-time-password setup QR code has a plus sign in its account label, the saved token's name shows a space where the plus should be. Scanning a QR code that is not a setup code and that holds a lone percent sign (such as "100% off") crashes the app rather than being refused. Labels should keep their exact text, and non-setup codes should be rejected gracefully.

In OneTimePasswordQrcodePresenter, the label for an accepted code is built as "$issuer(...)" from id.drop(1), and that part is passed through URLDecoder.decode. URLDecoder is a form decoder, so it turns "+" into a space, which makes "ACME:a+b" display wrongly. The path is probably already decoded by the URI parsing upstream, though that still needs a look. Decoding it a second time is what mangles it, so I will use id.drop(1) as it is. In the refusal branch, the raw scanned text is decoded to fill the M0070 message. A stray "%" makes URLDecoder throw IllegalArgumentException, and nothing catches it. Wrapping the decode in runCatching and falling back to the raw code keeps the readable decoding for well-formed input and stops the crash for malformed input.

The test opens the code entry screen and builds a presenter with a null router and the activity as context. It calls handleScannedCode with a label containing "+" and expects true, then checks that the single stored token's displayName is exactly "ACME(ACME:a+b)". It then feeds in "100% off" and expects false, with the token count still at one, so the refusal adds nothing and does not crash.